The theme colour constants in com.cydevo.user_interface.theme are referenced under lowerCamelCase names such as cydevoBlack and cydevoWhite. That goes against the Kotlin and Compose habit of PascalCase for top-level Color values. Callers should use the PascalCase names so the codebase reads consistently and matches the renamed theme declarations.

This file is a ComposableSingletons-style object. It holds two small composables: a heading Text coloured with cydevoBlack, and a back-arrow Icon tinted with cydevoBlack. Both refer to the theme constant through the lowerCamelCase import. The colour constants are moving to PascalCase (CydevoBlack, CydevoWhite, PrimaryBlue600, TabBorder and so on). Every call site that imports the old names will then stop compiling, so this file has to follow. The fix is a plain rename of the import and the two uses.

I am not adding deprecated typealiases or keeping the old vals around. Doing that would leave two names for the same colour and keep the inconsistency alive. Some names stay as they are for now, such as greenLight97CD31 and the helpers horizontalSpace and verticalSpace, so I will leave those untouched. Other callers across the modules need the same edit, and I still need to check that none are missed. The real check is a compile: if any call site still uses a lowercase colour name, the build fails. Rendering is unchanged because the colour values themselves do not change.